The live chart code around the battery and merged-waveform screens is hard to read. It is cluttered with a needless local copy of the reading and repeated casts of chart data to LineData. This noise should go, while the chart keeps plotting exactly the same points, labels and scrolling behaviour.

In the battery reading handler I copy `tmp` into a separate `float temp` only to pass it to `waveTask.addEntry`, both for the first point at x = 0 and for later points at the elapsed-seconds x value. The copy adds nothing. If `tmp` is already a float it is a plain duplicate, and if it is a narrower numeric type, Java probably widens it at the call anyway. That holds as long as `addEntry` takes a float, which I should confirm. Passing `tmp` directly keeps the same values and removes a name that readers might think differs from `tmp`.

The same cleanup applies to the merged charts in the data-stream and live screens. There, every `getData()` call except the null checks is wrapped in a `(LineData)` cast. This is probably redundant because the chart type already returns LineData, and I need to confirm that before removing the casts. The `LineDataSet` casts on `getDataSetByIndex` stay. A check should pin down that the first point still lands at x = 0, later x values still count elapsed seconds, and the merged charts still append, relabel and scroll as before.